On the transit bag query screen, entering or scanning a new bag number also fires a flight query using whatever flight fields are still filled in from before. That produces a redundant request, and it can flash a wrong list or a "input departure flight" toast before the bag reply comes back. A bag lookup should issue only the bag request.

Today queryAction checks whether the bag number field is non-blank and differs from oldBagNo. If so, it records the new number and calls queryByBag. But the if/else falls through to the code after it, so the method keeps going and sends a flight query with the current flight fields. The existing comment even describes this as intended. When the bag reply arrives, queryByBag fills the fields and calls queryAction again. Because oldBagNo now matches, that second call takes the flight branch, which is the query we actually want.

The fix is to return right after queryByBag. The second pass still does the flight lookup. A plain return is simpler than restructuring the flow. I'll update the comment so it no longer describes the first-pass flight request. A Robolectric test should scan a bag code and assert that the list fills. Ideally it should also check that no extra flight request goes out.